In the record list, rows for videos (any filetype other than 1) show stale or empty content: their title, view count and duration are never filled in. Only document rows are populated. Video entries should show their own details just like documents do, so users can tell recorded videos apart and see how long they are.

In `convert`, the outer check is whether the holder is a `CommonRecyclViewAdapter.RecycleViewHolder`. Inside it, only `getFiletype()==1` does anything, binding the document fields and the `listImg` icon. The video binding sits in the `else` of the outer holder check, not the filetype check. So a `RecycleViewHolder` with a video model is skipped and keeps whatever a recycled view held. The video branch only runs for some other holder type, where it casts to `RecycleViewHolder` anyway, which would probably fail at runtime. The braces are simply misplaced.

The fix is to move the `else` so it pairs with the filetype check, keeping everything under the `instanceof` guard. The video branch, including the conditional `tv_video_time` set via `FormatUtils.setCwTime`, then runs for non-document models. I also update the leading comment so it matches. Other filetypes all fall into the video path, as the new comment says. The layout choice per filetype still needs a look so that video models actually get a view with the `tv_video_new_*` ids. A test should check that a filetype-1 model fills the document fields and that another filetype fills the video title and watch count.